The EULA and sign-in view models hold their ErrorMapper in a field called `networkUtil`. That name suggests a network helper, when the field really maps failures to error bodies for analytics. It should be renamed to say what it is, so readers aren't misled.

In EulaViewModel, the injected ErrorMapper is stored as `networkUtil`. It is used once, when a failure is turned into an error body via `toErrorBody(failure, context)`, serialized to JSON under "errorBody", and tracked as ACCEPT_USER_AGREEMENT_FAIL before `postFailure`. SigninViewModel has the same misnamed field, used in its EULA, login and username-related failure handlers. The type is already right, so only the name is wrong. Renaming it to `errorMapper` in both classes keeps them consistent and matches the parameter names the generated factories use. Those factories pass arguments by position, so the constructor order has to stay exactly as it is.

This is a pure rename with no change in behaviour, and the analytics payloads stay identical. The remaining risk is a stray reference to `networkUtil` elsewhere, which the compiler would catch, so I should still search tests and modules for it. Existing tests that check the "errorBody" analytics payload should keep passing unchanged.